When I query user availability, every other calendar event detail comes back, including Id, Subject and IsMeeting, but the Location column is always empty, even when the meeting clearly has a location in Exchange. The nested availability records also need to be read in the same way as the other EWS operations read theirs. The availability command should also follow the connector's shared error type and row-callback contract, as the other operations now do, so that its errors surface consistently. Location should be filled in correctly.

UserAvailability builds a Hashtable of XPath-like paths that map response elements to columns. The entry for CalendarEventDetails/Location has a trailing space inside the string literal, so the key never equals the real element path. That is why Location is always blank while its neighbours such as Subject and IsMeeting fill in. Trimming the space fixes the lookup. While I am in that block, I also want the handler told which namespace the response uses. I set it right after setSecondaryKeyMap(innerPaths), so the nested working-period and event paths resolve under "ews". This matches how the room lists request sets the "ews" prefix on its reader before mapping columns. I still need to confirm that setNamespace exists on the handler type this class uses and behaves like setNamespacePrefix.

The rest is alignment with the connector-wide move to ConnectorException. SendItemCommand, GetAttachmentOperation and ExchangeFolderQuery are switching to it. The new ResultHandler interface declares checkForErrors(ActionContext) with ConnectorException as a RowListener default. So UserAvailability should implement ResultHandler instead of ResponseHandler. Both processRequest and checkForErrors then declare ConnectorException rather than ExchangeException, so that the checkForErrors override compiles against that default. I keep the body of checkForErrors as it is: it still reads exceptioncode from the record set. Any other call sites that catch ExchangeException from this class probably need a look too.

A test should send a canned GetUserAvailability response with a CalendarEvent whose details include a Location, and assert that the Location column carries that value next to Subject. It should also check that the WorkingPeriod values from the secondary map still come through with the namespace set. Finally, a response carrying an exceptioncode should still be reported through checkForErrors as a ConnectorException.